The model node's stereotype accessor is being renamed so its name says it returns a StereotypeList. The classifier wrapper and its sibling facades still call the old accessor everywhere they touch stereotypes: adding, removing, querying, counting, listing names, iterating and returning related elements. Every one of these call sites needs to move to the list-returning accessor so the code builds against the updated node API and reads consistently. This is a pure migration. Each wrapper method must keep behaving exactly as it does today, including how it treats an element that has no stereotype list.

Today ModelClassifierWrapper gets its stereotypes in one way only, by calling target.getStereotypes() and working with the StereotypeList that comes back. It uses this in the add paths when the element has no presentations, and in removeEffect and removeRelatedElement. It uses it in the queries hasEffect and getEffectCount, in getStereotypeNames and stereotypeNameIterator, and in getRelatedElements. The applied-stereotype group uses it too: unapplyStereotype, isStereotypeApplied, getAppliedStereotypeCount, getAppliedStereotypeNames, appliedStereotypeNameIterator and getAppliedStereotypes. The node's accessor is being renamed to getStereotypeList, so every one of these calls has to follow it.

I am doing a straight substitution at each call site. I am not adding a private helper in the wrapper that hides the accessor, though the repeated fetch-then-null-check pattern suggests one. A helper would change the shape of a dozen methods in a change that should only be a rename. The same call sites exist in StateMachineFacade2, ClassifierProxy and XmlModelWrapper6, and they are being updated the same way. Keeping ModelClassifierWrapper in the same form as those keeps the migration easy to review side by side.

The important thing is that nothing about null handling changes. The removal and query methods check the list for null and then fall back. Removal does nothing. hasEffect and isStereotypeApplied return false. The count methods return zero. getStereotypeNames and getAppliedStereotypeNames return null when the list is missing, and an empty array when the list exists but has no elements. Four methods dereference the returned list without any check: the two direct add paths inside the no-presentations branches, and getRelatedElements and getAppliedStereotypes. getRelatedElements and getAppliedStereotypes still pass a null element array through as null. I am leaving every one of these branches exactly as written. The comments on the methods describe this behavior, and they stay accurate after the rename, so they stay as they are.

removeRelatedElement is one case to keep in mind. When a list is present, the cast to ModelElement48 and the getModel2 call run on the stereotype argument. When there is no list, the argument is never touched. The rename does not move that check, so a null stereotype still fails only when a list exists. The add path that stores a node also still casts the stereotype to ModelElement48 and calls getModel2, and that stays unchanged.

Outside this file, every other caller of the old accessor has to move too, or the build breaks if the old name goes away. The sibling wrappers already named are covered, and other files are probably affected as well. I still need to search the project for any remaining getStereotypes() calls on model nodes. I need to be careful not to confuse those with unrelated methods that happen to share the name. I also need to look at whether the node type keeps the old name as a deprecated alias or drops it, because that decides whether a missed call site shows up as a compile error or goes unnoticed.

Tests should pin down behavior that does not change, using a node with no stereotype list and a node with a populated one. With no list, removeEffect and unapplyStereotype leave things unchanged, hasEffect is false, the counts are zero, and the name methods return null. With an empty list, the name methods return an empty array. With a populated list, names come back in list order and the iterators walk the same entries. Adding by name or by descriptor on an element with no presentations should put the entry in the list that the new accessor returns.